The proxy that wraps the MOS manager client uses parameter names that do not match what the values are. The worst case is deleteAsset: its parameters read like date and time filters ("absStartDateTime", "fuzzyStartDateTime", "retainMosObj", "localOnly"), when the call actually takes an asset identifier and three flags choosing what to delete (hi-res, proxy, thumbnail). The message notification methods and the object lookup are also misnamed. Anyone reading or calling the proxy is likely to pass the wrong values. The names should describe the real arguments, and the forwarding behaviour should stay exactly as it is.

The proxy is a thin forwarder. Each method checks whether mosManager is null, calls _initMosManagerProxy if it is, and then passes its arguments in the same order to the matching method on mosManager. The names used for those arguments do not match their meaning. The clearest case is deleteAsset(absStartDateTime, fuzzyStartDateTime, retainMosObj, localOnly). That reads like a date-range query with retention options. The interface and the port binding stub define the same call as an asset path or id plus three deletion flags. The eight serverMessage/clientMessage Received/Send Low/High methods name their two strings host and messageId. The stub layer probably treats them as an origin and a message body. mosReqObjByID names its argument mosID when it is an object id.

The cause is drift between layers, not a logic bug. The proxy's signatures were written or copied with names that never matched the interface. The interface's own deleteAsset names are also out of date: they still say lowres, highres and metadata. The deletion code in the utilities works in terms of thumbnail, proxy and hi-res (repository) files. Because Java binds arguments by position, everything compiles and works. The only thing that misleads is the text a reader sees, and for a method that deletes files that matters a great deal.

I am keeping this to renames and am not changing parameter order. Reordering the booleans to match some nicer logical grouping would silently change which file kinds a caller deletes, because every caller passes them by position. So I am choosing names that fit the existing positions. In the interface and the stub, the three booleans after the asset id become hires, proxy and thumbnail, in that order. The proxy mirrors this as assetId, deleteHiRes, deleteProxy, deleteThumbnail. For the message methods I am using origin and msg. For the lookup I am using objID. I will check the service-side handler to confirm that the second deleteAsset argument really is the hi-res flag and the third the proxy flag. If the handler disagrees, the right fix is in the names, not the order.

The same pass fixes other naming errors that hurt readability. isNullOrEmtpy becomes isNullOrEmpty in both file-utility classes, and every caller changes with it. The osx/win path separator fields lose the "Seperator" misspelling. A few redundant local aliases in the delete routine and in convertFromUrl go away, and their original variables are used directly. Since isNullOrEmtpy and the separator fields are public static, every caller across the project has to move to the new names in the same change, or the build breaks. I still need to search for remaining uses outside these classes.

There are edge cases to watch. The lazy initialisation in each proxy method stays as it is, so the first call still builds the underlying client. The return types stay the same: boolean for deleteAsset and MosReqObjResponse_Impl for the lookup. I must not let an editor's rename-parameter refactoring touch the body in a way that swaps two of the same-typed boolean or String arguments. That is the one way this cleanup could change behaviour without the compiler noticing.

A test should pin down the forwarding order, not the names. It would give the proxy a recording MosManagerClient and call deleteAsset with a distinct id and the boolean pattern true, false, true. It would then assert that the delegate received the same id and the same booleans in the same positions. A similar check would cover one message method and mosReqObjByID. A small unit test for isNullOrEmpty (null, empty, non-empty) would guard the renamed helper.